The server-list helper in the launcher still logs through the old AppLog class. The rest of the app is moving to a single shared logging entry point. Until this file follows, its logs about "no udp data match", ping URLs missing from the cache, and skipped invalid ping URLs go through a different path. The wanted outcome is that these messages go through the shared logger with the same text.

Right now ServerListUtils imports app.client.lib.core.xlog.AppLog. It calls AppLog.infoObjects when a MediaServerResponse's updateUdpRet finds no match, and again when a ping URL is not valid. It calls AppLog.infoTagged when a ping URL has no cached result yet. Several other classes are moving to app.xlog.NcgLog at the same time, including LatencyTester, which calls into this class. Leaving this file on AppLog would split the launcher's latency logging across two loggers. It would also keep the package dependency that the migration is meant to drop.

NcgLog exposes infoObjects and infoTagged, as the other migrated files show. So the fix is a one-to-one swap of the import and the three call sites, with the arguments unchanged. The control flow, the mismatch and changed flags, and the latency handling stay as they are. I don't see a test worth writing beyond a compile check. At most, one could check that the three messages still reach the log with the same text.